The version check in DocLockCheck raises MidCoreException using the bare literal 15, passed as both the error code and the formatMessage key. The same number is repeated at every throw site, and similar bare codes appear across the project (4, 19, 25, 36, 38, 42, 45, 50, 10). Readers cannot tell which error a number means without looking up the message table, and a typo would go unnoticed. The goal is to refer to each error code by a readable name, with the codes and messages users see staying the same.

Right now DocLockCheck has four throw sites. Three come from the version check against the database row: the row is missing, VERID does not match, or DVERID does not match on a non-virtual document. The fourth fires when tableDataSyncCheck fails for a detail table. All four do the same thing: they construct MidCoreException(15, MidCoreException.formatMessage(locale, 15, new Object[]{doc.getState()})). The comment above them says a missing row is deliberately reported with the same concurrency error as a version mismatch. That shared code has to stay, and only its spelling should change.

I plan to use MidCoreException.DATA_OVERTIME at each of these sites, in the constructor and in formatMessage alike. It should probably be a constant declared on MidCoreException and set to 15. I want to confirm that value is really 15, since any other value would change the error message users get. I looked at adding a helper that builds the exception in one step. A constant is lighter, though, and it matches how the same cleanup is done in DocProxy, SaveGanttDataCmd, ImportUtil, SchemaProcess and the file and attachment services. The error arguments stay doc.getState(), so nothing about the message payload changes.

The other throw sites need the same change, each with its own name: DATA_MISSING, DATAOBJECT_MISS, SELECT_COLUMN_UNDEFINED, FILE_NOT_EXISTS, DUPLICATE_INDEX_NAME, IMPORT_COLUMN_UNDEFINED, CACHE_PROPERTIES_UNDEFINED, NO_PROVIDER_DEFINED and UPLOAD_ATTACHMENT_FAILED. A test should check that a VERID mismatch, a DVERID mismatch and a missing row each still produce an exception whose code is 15 and whose message is formatted with the document state. The DVERID check should still be skipped when isVirtualXMLDoc is true.